The segmented scan presenter crashes when a scan result arrives, or when the view collapses, while no item is selected. Both paths assume a current item always exists. The presenter should handle having no selection by skipping the deselect step and carrying on normally.

In AEGroupSegmentedScanPresenter, both onScanResult and the collapse path (the one that turns off touch interception and performs the template action) force-unwrap currentItem with `!!` and cast it to AEItem to clear isSelected. The comment in onScanResult claims currentItem must already be set, but that doesn't hold. A scan can probably arrive before anything is selected, or after the selection has been cleared, and then the `!!` throws. Deselecting is only cleanup, so when there is no selection there is simply nothing to clear.

I'll change both spots to a nullable cast with a safe call, so a null currentItem skips the deselect. I'll also rewrite the comment to say currentItem may be null. Putting a guard in the callers or making currentItem non-null would need more changes elsewhere than this state calls for. The rest of onScanResult still runs, including the findItem lookup and clearing the scanner view for a null or unmatched type. Tests should call onScanResult and the collapse path with no current item and check that nothing crashes, that the template action still fires, and that an item that is selected still gets deselected.